The font size scale has been reversed, so lg_font_size_1 is now the largest size (24) instead of the smallest. The multi-select button's selected text still uses it as its shrink floor, so long selections no longer shrink. The floor should again be just below the row text.

FormMultiSelectButton turns on auto-resize for selectedView and sets minTextSize from R.dimen.lg_font_size_1, with an END ellipsis for anything still too long. The comment says this floor sits below the row's size7 text. The size table in VNViewStyle.Size now maps the names the other way round: size_1 is 24, size_7 is 12 and size_8 is 11, and dimens.xml probably changed to match. As it stands, the floor would be larger than the row text, so shrinking stops working. How the resizer handles a minimum above the current size is unclear and still needs a look.

I'll keep using the library's named dimens rather than a hard-coded sp value, and move the floor to lg_font_size_8. At 11 it is again one step below size_7's 12, so the text still shrinks a little before it ellipsizes. I'll reword the comment so it no longer names the row's size as a fact. Other lg_font_size_N uses across the project probably need the same audit. A test should check that minTextSize resolves to 11 and stays below the row text size.